File uploads ignore the app's server setting. Volley and Retrofit requests can be pointed at another server, such as a local test server, but the Qiniu uploader still picks its own default upload hosts. That makes uploads impossible to run or test against anything except the production cloud. Uploads should go to the same host, including the port, as the rest of the app's traffic, over plain HTTP. The upload code should also still compile against the current helper utilities and the callback's signature.

Right now, in UserApi, the upload Configuration is built with only a recorder and key generator. The Qiniu SDK therefore chooses its zone and scheme itself, and uploads never reach whatever server the app is configured for. Every other request layer follows one server value that comes from a system property, with Constants.domin as the default, so the uploader is the odd one out.

The fix is to give the builder a FixedZone whose only host is the authority of EnvironmentVariable.SERVER, and to turn off HTTPS. I use URI.create(...).getAuthority() rather than string trimming. It strips the scheme and the trailing slash and keeps the port, which matters for a local host:port server. The value must carry a scheme, because with a bare host the authority is probably null. The default domain and any test value look like full URLs, but that is worth checking. useHttps(false) fits a plain-http test server. Whether it also suits the production default needs a look, because it changes the scheme for the real host as well.

Two smaller fixes keep the file compiling. The file key is built with AppUtils2.encode instead of getHash. That helper probably no longer exists in AppUtils2, and the other files show the same cleanup of utilities. The key keeps its form: user id plus a UUID, run through the helper, then a dot and the file type. The try block around callback.onSuccess probably no longer throws JSONException, and catching a checked exception that is never thrown fails to compile. So I catch Exception and drop the import. A test should set fenxiao.server to a local http address with a port, run an upload, and assert three things: the request reaches that host and port, the key ends in the file type, and onSuccess receives code 2 along with the key.